The Datadog setup in DatadogInitializer is very hard to read and maintain. It builds its configuration with positional arguments and hand-registers the default SDK core through a locked registry. Along the way it calls single-letter types and methods with unclear names, such as c7.d_2, v6.b_2 and w6.a_2.b_2. No one can tell which value is the environment, the variant or the service, or whether crash reporting is on. I want the initializer to set up Datadog through the SDK's documented entry points, with the same behaviour as now: a single default core, a warning if one already exists, and Idle reported whenever the SDK says it is initialized.

Right now the initializer builds the configuration by calling c7.d_2 with a positional list: a c7.d_2.h argument, the client token, "release", the env "prod", "passenger-app-android", true, and bu.b0_2.c. It then locks v6.b_2.a and checks for an entry under "_dd.sdk_core.default", logging a warning if one is there. If not, it computes an instance id and logs an error when the id is null. Otherwise it builds a b7.d_2 core, feeds it the configuration, checks the key a second time, and stores the core. Finally it asks v6.b_2.b() whether the SDK is initialized. Every step leans on members whose names say nothing, so any change to this file is a guess.

The registry logic is exactly what the SDK's public Datadog.initialize is meant to do. The comment above it already says so: create and register the default core, and if one is already registered, only warn and make no new core. So I won't rename or tidy the hand-written block. I'll replace it with Datadog.initialize(context, configuration, TrackingConsent.GRANTED). The configuration becomes Configuration.Builder with named arguments: clientToken, env "prod", variant "release", and service "passenger-app-android". On top of that I call setCrashReportsEnabled(true), since the true argument probably meant crash reports. I'm less sure about the last positional argument, bu.b0_2.c. My guess is that it was the default site, which the builder supplies itself, but I need to check that. Passing GRANTED as consent is my choice. The current code has no explicit consent argument I can point to, so I should confirm that the consent the old path used was effectively granted.

The result check moves to Datadog.isInitialized(). As the existing comment says, a core registered earlier still counts as Idle. A missing or empty token still falls through to the failure branch below, which I leave alone. The three import lines for Datadog, Configuration and TrackingConsent come along, and the project needs the Datadog SDK as a real dependency so these public types resolve.

A test should check three things. With a valid token, the call returns Idle and the SDK reports initialized. A second call also returns Idle without creating a second default core. An empty token still gives the failure result.